Subclass activities cannot build their game after the window and screen sizes are set up. Right now the game object has to exist before prepareView runs, because sizing and putting the view on screen happen in one step. A game that needs App's sizes or locale while it is being built cannot get them. Subclasses should be able to run sizing first, create the game, then attach its view and ads.

Today prepareView(App game, ...) does everything in one go. It copies system, subsystem and premium into App, works out the configuration and the display metrics (xdpi, ydpi, density, locale), and only then calls initializeForView with the game. It adds the result to globalLayout and adds the ad view when viewAds is set. The game therefore has to exist before App's sizes are filled in, and a subclass cannot step in between. My plan is to move everything up to the finished cfg into a protected prepareSize(initwidth, initheight, realwidth, realheight) that returns the AndroidApplicationConfiguration. prepareView then calls it and carries on exactly as before, so existing callers keep their behaviour. hasStatusbar does not go into prepareSize. The sizing code does not appear to use it, but I should confirm that.

I also need to make globalLayout protected. A subclass in another package, such as the new landscape helper in ixbevik.liband, adds the game view itself and cannot see a package-private field. That helper calls prepareSize(1280, 800, -1, -1), builds app, and then attaches it with its own payments and ad setup. I should check that prepareSize handles -1 for the real sizes the way the old callers expected. A test should show that after prepareSize the App fields are set while no view has been added yet, and that prepareView still adds the game view plus the ads when viewAds is on.